In LambdaAction, case 13 restarts the text field's root box, but it casts its second argument to ComposeCallback. What actually arrives there is the text field's selection manager. The restart needs the real selection-manager type so the root box can recompose with its context menu area.

Right now case 13 of LambdaAction.invoke reads the first argument as a Modifier and the second as a ComposeCallback named callback2. The third argument is read as the content ComposableLambda, and the composer and changed flags come after it. This kind restarts the text field's root box, and that box's second parameter is a TextFieldSelectionManager, not a callback. So the ComposeCallback cast is the wrong type. It would probably fail, or it would pass the wrong object on to the restarted call.

My fix is to import androidx.compose.foundation.text.selection.TextFieldSelectionManager in place of callbacks.ComposeCallback and cast second to it. The restart then targets the new PriorityUtil.container(modifier, manager, content). That function wraps the content in a Box, with a ContextMenuArea inside it, because Java cannot call the private foundation original. The rest of case 13 still needs a look to confirm it calls container with these three values.

I also need to check whether anything else in the file uses ComposeCallback before I drop that import. A test should recompose a text field and show that the restart keeps the context menu working.